The pricing problem's reduced cost leaves out the battery variable u_bat. Battery use is never credited at the score of entry 0, so columns that draw on the battery look worse than they are, and the same gap exists in the combined pricing problem. Separately, when Gurobi throws during a solve, the model and environment that were already created are never released. The reduced cost should count battery use, and a failed solve should leave no Gurobi objects behind.

Right now the objective in PricingProblem adds score[i + 1] times u[i] for each i below numberOfMachines - 1, then subtracts t and gamma[hour] times t and adds omega[hour]. u_bat is never priced. Since score[0] belongs to the battery entry, adding score[0] times u_bat lines the reduced cost up with how battery supply is valued. The comment above the objective needs the same update, and CombinedPricingProblem needs the same term. I could rebuild the objective around a loop over a full vector starting at index 0, but u_bat is its own variable, so one extra addTerm is the smallest fix.

For cleanup, GRBEnv and GRBModel are declared inside the try, so the catch cannot reach them and a GRBException leaks both. I will hoist them out as nulls and dispose each one in the catch if it is non-null, which covers a throw that happens after the environment exists but before the model does. I am not adding a finally block, because the success path probably disposes on its own and disposing twice could be a problem. The same pattern belongs in Primal, BinaryPrimal, TspSolver, IntegerPrimal, BinaryPricingProblem and Assignment. A test should check that a column with u_bat greater than zero gets its reduced cost raised by score[0] times u_bat.